Some icon-only buttons have no spoken label. The clearest case is the Info button on the settings' LeakCanary row: screen readers announce it as an unlabelled button, and our tests can only find it as "the one clickable with no text or description". The Pinned list's grid/list toggle appears to have the same gap. These buttons should carry meaningful accessibility labels ("Info", "Grid or list") so that TalkBack users know what they do. Tests should be able to reach them by those labels.

Today the LeakCanary info test waits for the settings rows, then walks every semantics node under the decor view. It picks the single node that has an OnClick action and no Text or ContentDescription, checking itself and all its children, and invokes that action directly. The search only works because the info icon has no label. The same gap is what a screen-reader user hits: an icon button announced with nothing that says what it does. The test is also fragile. Any other unlabelled clickable on the screen makes `single` throw, and once the icon gets a description the test can no longer find it.

I'll give the info icon a content description of "Info", and probably the Pinned list's layout toggle "Grid or list", as string resources. The test then clicks by label through `ComposeScreens.click(decor, "Info")`, which probably matches content descriptions as well as text. That lets me drop the semantics imports and the local `textless` helper. Using `testTag` instead would unblock the test but leave the accessibility problem in place, so a real label is better. I'll also reword the test's doc comment to name the Info button.

Labelling the toggle has a knock-on effect. `PinnedListActivityTest` reads the main list's texts, and those seem to include descriptions, so the expected slice becomes "1 app", "Edit", "Grid or list", "Calculator". I still need to check other tests that assert exact text lists near these icons. The updated tests should pin down that the labels exist and that clicking "Info" still opens the dialog, whose "more" button toasts and whose "Got it" closes it.